Tests for the store (merchant) side of the app cannot start from a logged-in store. Today the shared test base only sets up a member login, so every merchant-screen test would have to click through the store login first. Tests need a quick way to begin with a store already logged in, saved the same way the real store login saves it.

The test base class already has a helper that writes the member login into shared preferences, with username, password and an optional token issued by the fake server's store. The store login keeps its state in a separate preferences file, "storeAccount", which UserAccount reads back. Its keys are user, password, token, storeName, shopid and memberId. Merchant calls send that token with tokenType 2, so the token has to be issued for the shop record, not for the member. I'll add a protected helper that takes a mobile number. It looks up the member, finds the shop through its storeId, writes those keys and returns the shop JsonObject so tests can compare names and ids. I commit synchronously so UserAccount sees the values right away.

I'm not putting this inside the existing member helper because the file and the token owner are different. A member with no storeId would fail when it is looked up, and that is acceptable for a test helper. The new StoreLoginTest goes through the real login. Later merchant tests should check that screens opened after this helper show the shop's name and act with its token.